The activity that handles Google sign-in, phone-number hints and location lookups is out of step with the shared modules it builds on. Its suspending sign-in entry point returns an untyped `Any?`, and it maps Firebase results with an old helper instead of the shared mapper that now produces the typed user. It also still uses the old logger and the old geocoding and address-formatting helpers. The activity should compile against the current shared auth contract and return a typed user from both anonymous and Google sign-in. Cancellation and failure behaviour, location resolution and logging should stay as they are.

Today `AuthLocationActivity` implements `SuspendAction`, `PhoneScreen`, `LocationProvider` and `MediaSession`. Its suspending sign-in is `getSignInIntent(): Any?`. That method stores a `CancellableContinuation<Any?>` in `pendingContinuation`, launches the Identity sign-in intent, and leaves `onSignInResult` to finish it. On a good result, `onSignInResult` exchanges the Google ID token for a Firebase credential and resumes with `authResultMapper(authResult!!)`. On `RESULT_CANCELED` it cancels with "Canceled". `isSignedIn` does an anonymous Firebase sign-in and goes through the same `authResultMapper`. Geocoding uses `geocoder.getAddresses(...)` and `address.localityName()` from `core`, and logging goes through `logging.Logger`.

The need comes from the shared side. `FacebookSignInFactory.userMapper` now maps an `AuthResult` to `FAuthUser?`, with the fields `displayName`, `email`, `phoneNumber`, `photoUrl` and `uid`. The suspend contract in `app.auth2` is probably now a typed `run()` rather than an untyped sign-in method, so this activity has to override it with a matching name and return type. Keeping `Any?` would make every caller cast the result. It would also stop the override from matching once the interface is typed.

I'll use `FacebookSignInFactory.userMapper` as the single mapper for both paths instead of keeping the imported `account.authResultMapper`. A second mapper would soon drift from the field names the rest of the app now expects, such as the empty-string fallback for a missing display name. `pendingContinuation` becomes `CancellableContinuation<FAuthUser?>`, so the resume in the success listener type-checks without casts. The comment in `onSignInResult` that names the suspended caller should also name `run`, so it stays accurate.

The edge cases stay as they are. A user cancel still cancels the continuation. Both the `ApiException` path and the Firebase failure listener still cancel too. The mapper returns null when the `AuthResult` has no user, so `run` and `isSignedIn` can still yield null, which the `FAuthUser?` type expresses. The `authResult!!` in the success listener is left as it is. The phone-number hint flow keeps catching exceptions around `launch` and `getPhoneNumberFromIntent` and logging them at debug level with tag "MVI". Only the logger object changes, to `AdLogger`. The error call in `reverseGeocodeLocation` becomes `AdLogger.logError`, because that appears to be what the renamed logger offers for errors. Its message stays "error fetching location".

The location code needs matching renames. `R` now comes from `app.platform`, `geocoder.geocodeLocation(lat, lon, 1)` replaces `getAddresses`, and `address.describeAddress()` replaces `localityName()` for the locality slot of `DeviceLocation`. I still need to confirm that `geocodeLocation` has the same arguments and list return shape. I also need to confirm that `describeAddress` produces the same text as before, or the published locality could change silently. Other places that use `authResultMapper`, `Logger`, `getAddresses` or the old `SuspendAction` method probably need the same updates and are worth a search. Any subclasses of this abstract activity that call `getSignInIntent` by name will need to switch to `run`.

A test should pin down the mapping: a user with a null display name maps to an empty `displayName`, `photoUrl` carries the URI path, and a result with no user maps to null. For the activity, a canceled activity result should cancel the pending `run` call rather than leave it hanging, and a successful credential exchange should resume it with the mapped `FAuthUser`. For geocoding, a test should check that the first resolved address fills `countryCode`, `countryName` and the `describeAddress` locality along with the coordinates.